Building the order detail popup with only an activity and a type leaves the bean null, yet the view is still built during construction and reads the missing bean. That path should work: the popup should be created without data and display properly once its bean is supplied.

Right now the two-argument constructor of ChatOrderDetailPopwin calls setContentView(getView()) even though bean is still null. The constructor's comment admits that the view is built from bean. So anything in getView that reads bean fields probably fails or shows empty data, and setBean only stores the bean without ever building a view. I could require callers to always use the three-argument constructor. But the two-argument form exists and is probably used somewhere that supplies the bean later, so I'd rather make that flow work.

My plan is to build the view in the constructor only when bean is non-null, which is never true in the two-argument case. setBean then builds it when getContentView() is still null. A view that already exists is left alone, so calling setBean a second time keeps the old content. I'll document that. A test should check that the two-argument constructor leaves no content view, that setBean builds one, and that the three-argument path still works.